When the big-gift queue in the live room runs empty, the animation handler calls back into the activity's showNextGift(true) instead of simply going quiet. Gift bookkeeping is also spread across the activity's giftList. An empty queue should just leave the room idle, so the next arriving gift starts playback cleanly.

Today, message 6 checks activity.giftList. If the list is empty it calls activity.showNextGift(true) and returns. Otherwise it reads the head without removing it and, if cocosActivity is not null, passes its getGiftAnimateId() as a string to playGiftAnimation. Calling showNextGift from the empty branch probably re-enters the queue logic that posts this same message, so the handler both consumes and drives the queue. I want the handler only to record that nothing is playing. I set an idle flag on the activity and read the queue through the big-gift controller instead of the raw list. The side that enqueues can then check the flag to decide whether to start playback. That is cleaner than keeping the callback and guarding against re-entry.

The head still is not removed here. Removal has to stay wherever the end-of-animation callback pops it, and I still need to check that it uses the same controller. The callers of showNextGift and every other use of giftList also need to move over. When cocosActivity is null, nothing plays and the idle flag is not set, so that path needs a separate look. A test should check that an empty queue sets the flag without calling showNextGift. It should also check that a non-empty queue plays the head's animate id as a string and leaves the queue size unchanged.